In the camera window's OSD text snapshot panel, the "Position x" and "Position y" rows always show their English labels. Every other row in that panel is translated into the user's language. The picture panel has the same problem for "Position x", "Position y" and "Opacity". Fix this so that these rows follow the selected locale like the rest of the panel. Users with other locales currently see a mixed-language table.

In PanelCameraInformationSnapshotDataText, each row is created and filled with a key that goes through Shared.getMessage: font name, size, style, alignments, foreground and background. The two position rows are the exception. They use the bare strings "Position x" and "Position y", both when the numeric fields are added (the x field ranges 0 to 3840, the y field 0 to 2196) and when reload sets their values. The row key appears to double as the displayed label, so these two rows stay in English. The fix is to wrap both uses in Shared.getMessage. I can't translate only at creation time, because setValue probably looks the row up by the same string. If addNumericTextField and setValue used different keys, reload would probably miss those rows. Creation and reload have to be changed together. The ranges stay the same.

The picture panel has the same split. "Position x" and "Position y" need wrapping there in addNumericTextField and setValue, and "Opacity" in addNumericTextField and setMeasurementUnits, or the "%" unit won't attach to the right row. I still need to check that the message bundles contain these keys. If getMessage returns the key unchanged when a translation is missing, the English label still appears, but it is worth confirming. A test should switch locale, reload a CameraInformationOSDText and CameraInformationOSDPicture, and assert that the translated position and opacity rows show the expected values. It should also check that the opacity row still carries the percent unit.